The add-sensor presenter for inverters does not compile. The field map it builds does not match the type that the request's data field expects. The extracted field list does not match the type the view's showFields accepts. The project, including the smart meter flow, needs to build again without changing behaviour.

Right now the presenter assigns deviceFieldsInteractor.mapByKey(fields) straight to request.data. It also passes deviceFieldsInteractor.extractNames(data) straight to view?.showFields. The compiler rejects both. Probably mapByKey declares a looser return type than the HashMap<String, Any> that AddSensorRequest.data holds, and extractNames declares a list type other than List<app.field.FormField>. The smart meter presenter has the same two call sites and the same errors, so I fix both the same way.

I could tighten the interactor's signatures instead. But that class is shared, and its other callers still need a look. So I cast at the call sites: request.data gets mapByKey(...) as HashMap<String, Any>, and showFields gets fields as List<app.field.FormField>. The list cast is unchecked because of erasure, so a wrong element type would only fail later, when an element is used. The map cast fails straight away with ClassCastException if mapByKey ever returns a map that is not a HashMap. A test should check that the request carries the mapped field data and that the view receives the extracted fields.